The class for one element of a transaction's exit-point chain is renamed across the agent. Its old name reads like an exit point itself, but each element is really a match entry: a name plus a value, such as a correlation id. CustomActivityTracker still refers to the old name, so it has to follow the rename to keep compiling. The correlation-id behaviour must not change.

Today appendCorrelationId(Long, TransactionRuleDefinition) checks whether the rule's entries are empty. If they are, it builds a new list holding one element made from TransactionMonitor.getComponentId() and the correlation id as a string, and sets that list as the rules. It returns early when TransactionDefinitionConfig.controlFlag is 0. Otherwise it fetches the entries, casts the last one and appends the correlation id to it. The only coupling to the renamed type is the import, the constructor call and that cast. Once the class is renamed across the transactionmonitor package, those references break the build. ActivityConsumerInterceptor, ExitPointDefinition and DefaultTransactionTracker are being moved over the same way.

I'm doing a straight substitution and leaving the logic alone. I'm not adding generics to the raw List here, because that would widen the change beyond the rename. Since the list is raw, the cast stays, and it must name the new type or it fails to compile. A compiler will catch that if I miss it, but not a string or reflective use of the old name, so I'll check the whole project for those. A test should show both things: an empty rule gets exactly one entry holding the component id and correlation id, and a non-empty rule has the id appended to its last entry.